The no-variable binding classes in app.databinding2, such as SingleTextItemBinding, still depend on a local DataBindingComponent type and are missing some of the abstract methods that the AndroidX data binding base classes require. As a result they do not compile against AndroidX. They need to build and behave as variable-less bindings on the standard library.

SingleTextItemBinding imports DataBindingComponent from a local `databinding` package. Like its siblings, it has no bound expressions and only tracks dirty flags: executeBindings just resets mDirtyFlags to 0 under the lock. My working assumption is that SingleTextBinding2, and probably the other base classes, now extend the AndroidX ViewDataBinding. That would mean `androidx.databinding.DataBindingComponent` is the type the constructors must pass up. It would also mean onFieldChange and setVariable are abstract and have to be implemented. I still need to confirm that against the base classes. ImageOnlyBinding goes through the same switch from a differently named component type, `bindingruntime.BindingComponent`.

These layouts have no observables and no variables, so both methods should return false. For setVariable, false correctly reports that no variable with that id exists. I keep the dirty-flag handling as it is. The same import swap and the same two overrides go into every sibling binding. A test should check that setVariable returns false for any id and that the binding is no longer pending after executeBindings.